The goods detail screen no longer builds against the current storage and sharing helpers. It still reads the logged-in user through a getter call, and it calls the share helper with argument names that no longer exist. The screen should build again and behave exactly as it does now.

Today the submit handler reads the star coin balance with `YBStorage.getLoginUser()?.starCoin ?: 0`. The share button calls `shareFriend(title = "infoMain", content = …)`. In the same share line, `YBStorage.userId` is already read as a property, so the storage object now exposes its values as Kotlin properties. The getter-call form probably no longer resolves from Kotlin, so I'll switch to `YBStorage.loginUser`. The share helper's parameters are now named `key` and `codeStr`. Named arguments must match those names exactly, or the call fails to compile.

I'm keeping named arguments instead of switching to positional ones. Names make it clear which string is the key and which is the link, and they stay correct if the parameter order ever changes. The values stay the same: the "infoMain" key, the same URL with uid and fxtype=2, and the 0 fallback when there is no logged-in user. Other screens need the same update for getters like the user id and banners. A check should confirm the module compiles, the share receives the same key and URL, and the star-versus-price comparison still treats a missing user as 0.